The dependency-injection factories in com.brivivel.sydera.dagger.modules, including the one that supplies LoqateRepository, are built on types with opaque names (a_2, d_2, g_2). Nobody can tell from them what contract a factory follows or what check runs on a module's result. They should read as ordinary Dagger factories built on the standard provider and factory types, and the not-null check on each provided value should stay.

Today AppModules_ProvidesPCAPredictManagerFactory implements d_2 and keeps its LoqateService source in a field of type a_2. Its static providesPCAPredictManager passes the result of AppModules.providesPCAPredictManager through g_2.d before casting it to LoqateRepository. Going by the shape of the class (a constructor taking a provider, a static create, a static provides method), d_2 is probably Dagger's Factory, a_2 a javax.inject.Provider, and g_2.d the not-null check Dagger applies to @Provides results. So I want to switch to Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than add local aliases or wrappers that would keep the indirection. Fields and parameters stay raw, as they are now, and the LoqateRepository cast stays.

The case that matters is a module method returning null. It must still fail at the provides call and not pass null into the graph, so I need to confirm that checkNotNullFromProvides rejects null the way g_2.d does. The sibling factories for VehiclesApiService, TisService, UIPrefs, RatingManager and QRHashGenerator need the same treatment, and so does any comment that names g_2.d. Other callers of a_2 or d_2 still need a look. A test should check that create(provider) followed by get() returns the module's value, and that a null from the module method throws.